On the group channel details screen, the member list has no test showing that an admin can promote another member. Tapping a member should open a member sheet that offers "make admin". Choosing it should change that member's role to admin on the server. Today only the leave flow is exercised end to end, so a break in the promote path would go unnoticed. I want a UI-level test that covers this flow: tap a named member in the list, find and click the visible make-admin action, and wait until the server reports the member as an admin.

The test class already drives a signed-in app against a server. For leaving, it clicks the positive button of the latest AlertDialog and then waits with SignedInApp.await until isActiveMember turns false. It also reads channel state through channel(), which probably returns the server's view of the channel as a map. For promotion I need three things: a way to tap a specific member row in the RecyclerView channelGroupDetailsActivityMembers, a way to find the sheet's action, and a way to read one member's role. ContactRows.row from the contact list UI looks up a row by display name, so I tap the "Anna" row with it.

The member sheet may not be an AlertDialog with standard buttons, so getButton won't work here. Instead I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and match a TextView whose text equals the string resource messaging_make_admin. I look the label up from resources rather than hard-coding it. I also wait for the sheet itself, since it appears asynchronously after the click. I assert isShown() before clicking, so a hidden option cannot pass by accident. I keep withText local to the test because nothing else needs it yet.

To verify, I add a member(userId) helper that scans channel().get("members") for a matching userId and returns an empty map when nothing matches. That way the await predicate reads a null role and keeps polling instead of throwing. The test then waits until the role for user-anna equals "ADMIN". New imports are View, ViewGroup, assertTrue and ContactRows; Map and List appear to be in use already.